The mock bulletin-board manager contains naming slips that make it misleading to read. The private helper that builds a mock attachment is spelled "getMockAllagato" instead of using the correct Italian word "allegato". In getListaDeterminazioniCrossType, the result is held in a variable called "delibere" (resolutions), although the method assembles determinations. Anyone maintaining or extending the mock can easily take this for copy-paste code about resolutions. I want the names corrected so they say what the code actually does, with no change in behaviour of the mock.

The class is a mock implementation of the bacheca manager interface. It builds fake bulletin-board data for development. One private helper creates an AllegatoBachecaOut. It sets the serial from getSeriale and the extension passed in, and it is called four times when getMockDocuments builds a document's attachment array. Its name misspells "allegato" as "allagato". In Italian that reads as a different word, so a search for "Allegato" in this class misses it even though every type around it uses the correct spelling.

The second issue is in getListaDeterminazioniCrossType. The local BachecaOut that the method fills and returns is named "delibere". It probably came from copying a resolutions method. The method splits getTipoAttoDeterminazioniCSV into type codes. When that yields nothing it falls back to getMockBachecaOut("DETERMINAZIONE "). Otherwise it merges the document lists of several BachecaOut objects into one. The catch block logs "getListaDeterminazioni" and throws a message about determinazioni. Everything in the method is about determinations except the variable name, so a reader has to stop and work out whether resolutions are really involved.

Both fixes are pure renames. The helper is private, so renaming it to getMockAllegato affects only the four calls inside getMockDocuments. Nothing outside the class can reference it, and no interface method changes. The variable is local to one method, so every use inside it changes together: the initial assignment, the fallback assignment, the eight setter calls in the merge branch, the setDocumenti call and the return. I keep the declared type, the call order and the values untouched. I considered also cleaning up the stray double semicolon after the constructor call, the double space before the equals sign, and the odd "TIPO_REGISTRO" literals. I leave those alone so the rename stays easy to review, and none of them affects behaviour.

Edge cases are few because nothing executes differently. I still need to make sure I catch every occurrence of "delibere" inside this method, and only this method. Other methods in the class that really deal with resolutions may legitimately use that name, and I do not want to touch them. A missed occurrence would be a compile error, not a silent bug, so the compiler confirms completeness. The comments in the merge loop talk about BachecaOut and the first entry being significant. They mention neither name, so they stay as they are.

Nothing else in the project should need to change. The renamed method is private, and the renamed variable is local. Reflection or string-based lookups of a private mock helper would be unusual, but a quick search for "getMockAllagato" across the codebase is cheap and worth doing before I finish.

If tests exist for this mock, they should keep passing unchanged. That is the point: the behaviour is identical. A useful test would pin down two things about getListaDeterminazioniCrossType with a configured CSV of several types. The merged result should contain documents from every type. Its albo, messaggio, titolo and errore fields should end up null once a non-null result has been merged after the list already holds documents, since each such merge clears them. A test of getMockDocuments could check that each document carries four attachments with the expected extensions, including the empty and null comment cases.